The course list is moving from the old free-course card to the new course card and its adapter. The central click dispatcher still expects the old binding and adapter types for free-course actions. With the new card in place, a tap on a free course fails instead of sending the purchase notification. Free-course taps should work on the new card exactly as they did on the old one.

In ActionClickListener, case 17 casts the host to FreeCourseBinder and firstArg to CoursesRevampAdapter. It then uses binder.cardView to get a Context for AppUtils.sendPurchaseNotification, passing a PurchaseNotificationModel built from the CourseModel's name and id. The list now inflates a different card and uses a different adapter, so these casts would probably throw ClassCastException on tap. I'll change the casts to databinding.CourseCardBinding and com.tornevo.core.adapter.CourseAdapter and drop the two old imports. I'm using fully qualified names for now, which is unusual for this file, but it avoids colliding with any other CourseAdapter import. The new binding has no cardView field. I'll read the Context from binder.root, which any view in the card would give equally well.

The rest of the case, including how it uses adapter6, has to match the API of the new adapter. I still need to check that the part of case 17 below the notification call doesn't call a method that only CoursesRevampAdapter had. I also need to make sure every place that builds an ActionClickListener with id 17 now passes the new binding and adapter. A test should tap a free course on the new card and check that the purchase notification is sent with the right course name and id, without a crash.